On the Parliamentary results screen, tapping the EPIC/barcode card does nothing. A voter should be able to enter their EPIC number there and see the candidates of the Parliamentary constituency that holds their Assembly constituency, the same way the EPIC lookup already works elsewhere.

The `click` handler in `TrendsFragment` binds only `btnMore` and `action_refresh`, so `cardViewBarcode` is never wired. I'll bind it and open `ResultByBarcodeActivity` with `selectedElectionTypeId` set. The fragment already receives the screen's election type in its `param1` argument, so I'll pass that through rather than work the type out again. If the arguments or `param1` are missing, the lookup probably fails, so that still needs a look.

Wiring the card alone isn't enough. For types "1" and "2", `buildResultBundle` sets the title and PC name but no constituency id, so the result page can't know which PC to load. It needs the PC number, which means `Docs` needs a `getPcNo` getter. `CandidateElectionResultActivity.fetchCandidateResults` also only picks between the AC general and AC bye clients based on `isGeneral`. For Parliamentary types it has to use the PC general client, and it should check that before `isGeneral`. A test should open the PC results screen and search EPIC DVK1400014, which votes in AC 3 of PC 2 Kesarigarh. It should then check for "Aranya Pradesh >> Kesarigarh - 2", check that Meera Nair is listed, and check that Harish Pillai is not.